In CenterYjj, the dimming mask's layout size is set with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. Sibling fragments do the same thing. The sizes should be written so that the intent reads directly from the code without that comment.

At the moment, CenterYjj builds mSmsMask as a LinearLayout and gives it `new ViewGroup.LayoutParams(-1,-1)`. It also gives it a semi-transparent #86222222 background and a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the magic number only makes sense because of the comment, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout stays exactly the same. I'll then trim the comment down to say only that the mask covers the whole frame. The alpha note stays, because 0x86 is still a literal inside the colour string.

I could add a local constant instead, but the framework constant is the standard name and needs nothing extra. The same cleanup probably belongs in the sibling fragments that build identical masks, such as CenterYjjEx, CenterFinance and CenterCxfx, and in other bare -1/-2 and zero-colour literals. Those changes are cosmetic. There is nothing new to test beyond confirming that the mask still fills the frame when the side menu shows it.